The Alipay authorization observer builds its RxJava chains with single-letter calls (`.a`, `.b`, `.c`) and `ToastUtils.a`. It is unclear what these are meant to be, and they probably don't resolve against the RxJava and toast APIs the project uses. The flow should read and build as ordinary RxJava: authorize, bind the Alipay account on success, otherwise show "授权失败". The same cleanup is needed across the other screens that build request chains.

Today the observer wraps the Alipay auth call in an `Observable` that emits the result map. It runs the chain through `activity.applySchedulers()` and then inspects each emitted map. It builds an `AuthResult` and treats resultStatus "9000" together with resultCode "200" as success. On success it calls `bindAlipay` with the activity's schedulers, binds the call to `ActivityEvent.DESTROY`, and hands it to `BindAlipaySuccessObserver`. On failure it shows a toast.

The opaque names hide which operator is which, so I'm mapping each by its argument:
- A schedulers transformer or `RxLifecycle.bindUntilEvent` goes to `compose`.
- The cast `Consumer<Map<String, String>>` in the middle of the chain is a side-effect step, so `doOnNext` fits. `map` would change the stream type.
- The terminal calls taking an observer or lambda become `subscribe`.
- The toast becomes `ToastUtils.show`. I still need to confirm that method exists.

The other activities and listeners that chain `applySchedulers`, `bindUntilEvent` and an observer need the identical renaming. The pager adapter and the scheduler calls elsewhere also need real names.

One caveat remains. A one-argument `subscribe` takes an onNext consumer, so the lambda named `throwable` receives the map, not errors. That is worth a separate look.

A test should pin down three things:
- A "9000"/"200" result triggers `bindAlipay`.
- Any other result shows "授权失败".
- The bind response is dropped after DESTROY.